The view-model factory is hard to read and maintain. It refers to everything it uses through short, unclear names such as `W_2`, `N7.h_2`, `P8.a_2.B`, `q7.c_2` and `O7.d_2`, so nobody can tell which lifecycle, map, entry-point lookup or holder is involved. The neighbouring DI classes have the same problem.

I want this code written against the real Hilt, Dagger and Guava APIs it depends on, with readable field names. Anyone should be able to trace how each of the thirteen view models is resolved. Behaviour, including the key set and which providers it uses, must stay as it is.

For kind 0, the factory currently makes a lifecycle object with `N7.h_2()`. It builds an `ActivityModule` from the `ViewModelBuilder`'s singleton, activity-retained state and a fresh `SavedStateHandle`. It then gets the graph through `P8.a_2.B(component, N7.e_2::class.java)` and fills a `W_2(13, 5)` with thirteen class-name keys using `.k`. It finalises the map with `.f()`, looks up `modelClass.name` and casts the result to `z8.a_2?`. The creation callback comes from `extras[N7.f_2.d]`, and the assisted factory comes from `M5.v_2.u.get(modelClass)`. The other branch makes `q7.c_2(21, false)`, stores the extras in field `b`, fetches the app component with `P8.a_2.B(application, O7.c_2::class.java)` and returns `O7.d_2(retained, holder)`. None of these names says what the object is, and that is the whole problem.

Each one's shape gives it away. A builder created with an expected size, filled with `put`-like calls and then finalised is Guava's `ImmutableMap.builderWithExpectedSize`. `P8.a_2.B(component, X::class.java)` is `EntryPoints.get`. `N7.e_2` is `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, which the `ViewModelContract` interface already extends. The extras key is `HiltViewModelFactory.CREATION_CALLBACK_KEY`. `ActivityModule` says no view model takes assisted arguments, so `M5.v_2.u` is probably just an empty map, and I'll use `ImmutableMap.of()`. The lifecycle becomes `RetainedLifecycleImpl`. The holder becomes `SavedStateHandleHolder` with an `extras` field, and the returned model is `ActivityRetainedComponentViewModel`.

One option is to keep thin project wrappers like `app.collection.MapBuilder` and `app.inject.MapProvider` and just give them better names. I'd rather use the library types directly. The wrappers add nothing, and Hilt's own generated code expects a plain `Map`, so `ModuleBindings` can return a `LazyClassKeyMap` instead of a custom provider type. The lookup result is then cast to `javax.inject.Provider<*>?`.

The main edge case is `buildOrThrow`, which throws on a duplicate key. The thirteen keys are distinct class names, so that holds. The expected size of 13 and the `a_2.r(13, "expectedSize")` check stay beside it, as the comment in `ModuleBindings` asks. Lookup stays by fully qualified name, so an unknown class still yields a null provider and falls into the existing "exactly one source" check. The second `EntryPoints.get` call, whose result is unused, keeps its position so the order of work is unchanged. The empty assisted map means `assistedFactory` stays null for every class, which should match the current behaviour.

Other code has to change in step. `ActivityModule.getHiltViewModelMap` and `getHiltViewModelAssistedMap` need the same builder and empty-map types. `ModuleBindings.createMapProvider` returns `Map<Class<?>, Boolean>`. The contract interfaces extend `ActivityEntryPoint` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `MainActivity` moves to `ComponentActivity`, `GeneratedComponentManager`, `ViewModelLazy<MainViewModel>` and `addOnContextAvailableListener`. I still need to check that every caller of the old names is updated and that the `hilt.*` types exist with the fields I rely on.

A test should request each of the thirteen view models through kind 0 and check that the right provider's instance comes back. It should check that an unregistered class hits the error path rather than silently succeeding. It should confirm that `FeedbackViewModel` still sees "app" in its `SavedStateHandle`. For the other kind, it should check that the factory returns an `ActivityRetainedComponentViewModel` whose holder carries the passed extras and whose singleton is the one the Application provides.